In the HouseFragment response callback the parsed pagination body sits in a variable called `b`, which says nothing about what it holds. It should get a descriptive name so the paging logic reads clearly, with the same wording used in the sibling fragments.

In `onResponse`, the `DiscountPagination` body is stored in `b`. The code null-checks it. If it has a non-empty `discounts` list, it passes that list to `adapter.swapData` and logs it. Otherwise, when `page` is "1", it shows the `no_result` layout. It then moves `page` to `next`, or clears the scroll listeners when `next` is null. There is no bug here. The single-letter name just makes the callback harder to read than it should be. I'll rename it to `products`, because it carries the items shown in the list.

This is purely a rename, so every reference has to move together: the null check, the `discounts` checks, `swapData`, the log call, and the `next` check and assignment. Control flow, the `page == "1"` branch and the scroll-listener handling all stay as they are. MaterialsFragment and TransportFragment have the same callback with `b`, so I'll rename there too to keep them consistent. No test should change. The existing paging behaviour should simply still hold afterwards.